Image-loading code in HomeFragment builds its Glide options through an unclear type, m8.e_2, instead of Glide's public RequestOptions. Other screens are being moved to the public Glide API too. This makes the code readable and keeps it from breaking on Glide upgrades.

In HomeFragment, two places build an m8.e_2 and pass it to applyDefaultRequestOptions on a RequestManager from Glide.with. One is the data plan icon block, which guards on AppState.dataPlanDetails. The other is the dialog that loads imgSrc into the plan_image header. Neither call sets anything on the options. They are just empty defaults. So I replace each with a plain new RequestOptions(), and the loading behaviour should stay the same. Other call sites call .e(j_2.b) or .e(w7.j_2.c). Those are being mapped to named DiskCacheStrategy values, but these two have nothing to map.

The file needs an import for com.bumptech.glide.request.RequestOptions. If it imports m8.e_2 or w7.j_2, those imports probably go, but I still need to check what it actually imports. The remaining files in this migration still need a look for leftover e_2 uses. A simple check is that the project compiles and the plan icon and the dialog header image still render.